The settings-and-data tests check how settings are stored and loaded, but they never drive the real settings screen as a user would, from the main screen's header menu. Three behaviours are unguarded. Picking a tracking profile should save it and show its accuracy limit. Switching off the accuracy circle should hide it on the live map. Choosing the dark theme should apply at once and again after the app restarts. Any of these could silently stop working and nothing would catch it. I want end-to-end tests covering these flows.

The existing settings-and-data test class runs under Robolectric and starts each test from a fresh install through AppHost. Its tests work directly on SettingsManager, DataCacheManager, EulaManager and the tracking profiles. That proves persistence round-trips, but it does not prove that SettingsActivity writes what the user picks, or that the map and the theme react to it. Sibling test classes are gaining screen-level tests of the same kind, for the plugin manager, the About dialog, GNSS status and the battery prompt. The settings screen should get the same treatment.

I'll reach settings the way a user does. I start MainActivity with AppHost.startMain, click R.id.menu_settings through the activity shadow's clickMenuItem, and take the next started activity via AppHost.next, cast to SettingsActivity. Most settings here are chosen in a dialog: tap a row, pick an item, confirm. A small helper does that. It clicks the row, calls AppHost.pickItem, presses BUTTON_POSITIVE on AppHost.dialog(), then idles the main looper so any posted work runs. That keeps the tests themselves short.

The first test picks item 3 in the profile selector. It asserts that the stored selectedProfile is "car_eco" and that tv_gps_accuracy reads "40 м". The test also needs the map to react to the accuracy-circle toggle, so I first wait until mapFragment reports isStyleReady. Otherwise the style, and its "accuracy_circle_layer", would not exist yet. After tapping btn_show_accuracy_circle and idling, that layer's visibility should be Property.NONE. That is the point of telling the map immediately rather than waiting for save. Then save should persist showAccuracyCircle false, isManualMode true and maxAccuracy 40f, and finish the activity. I'm inferring from the expected state that car_eco is the fourth option and that choosing a profile switches to manual mode. I should check that against SettingsActivity before trusting the indices.

The second test covers the dark theme. I choose item 2 in the theme selector and expect themeMode "dark" and AppCompatDelegate's default night mode to be MODE_NIGHT_YES. The restart half is subtler. A real new process would start with the platform default, so I simulate that by resetting to MODE_NIGHT_FOLLOW_SYSTEM. Then I start MainActivity again and assert that its resources' uiMode night bits equal UI_MODE_NIGHT_YES. This checks that the app re-applies the stored theme on startup, not just on change. Where exactly that happens, in the Application or in MainActivity, still needs a look. The test doesn't care either way.

The default night mode is process-wide static state, and Robolectric reuses the process across tests. If this test left MODE_NIGHT_YES set, it would leak into later tests and make them order-dependent. So the class gets an @After that resets to MODE_NIGHT_FOLLOW_SYSTEM, and it runs even when an assertion fails.

Both tests call AppHost.acceptedInstall so the EULA doesn't intercept the main screen. The imports grow to cover the new pieces: DialogInterface, Configuration, View, AppCompatDelegate, shadowOf, the MapLibre Property, and the two activities. Nothing in production code should need to change, assuming mapFragment, isStyleReady and map are reachable from tests, as the other new tests also suggest.